The search screen misbehaves in several ways. Tapping retry after a network error does nothing, because the query hasn't changed. Results from an earlier query can arrive late and get mixed into the list for a newer query, or appear after the search has been cleared. Leaving the screen while the typing debounce is pending can crash the app. The paging "loading more" row also doesn't appear or disappear correctly. Search should show only results for the current query, and retry should actually retry. None of this should crash or leave stale rows behind.

Right now the retry button in the network error container calls showSearchResultRecycler. That method has a repeat check against lastSearchQuery, as the comment in hideSearchResultRecyclerView says, so retrying the same query after a failure is probably a no-op. Retry only needs to reissue the request for the query already on screen. I'll have it call initSearchResultViewModel(lastSearchQuery) directly instead of going through the path meant for new queries. The page counter is already advanced by the failed call, so how retry behaves on later pages still needs a look.

The bigger problem is how requests are built. initSearchResultViewModel creates a fresh SearchResultViewModel and a fresh observer for every request, all tied to the fragment's lifecycle. Nothing stops a response for an older query from landing after the user has typed something new, or after hideSearchResultRecyclerView has cleared the results. The observer simply appends whatever comes back. I could try to cancel earlier requests or keep a single view model. But the code is built around one observer per request, and I don't know whether the view model can cancel anything. The simplest fix is a generation counter on the fragment. showSearchResultRecycler bumps it when it starts a new query, right where it clears searchResultArray and resets searchResultPage. hideSearchResultRecyclerView bumps it when it drops back to history. Each request captures the value when it is issued, and its onChanged returns early if the value has moved on. Paging and retry don't bump it, so their responses still count for the current query.

When a stale response is dropped, its removal of the trailing null placeholder is skipped too. That's acceptable because the generation only changes alongside a reset: either searchResultArray is cleared for a new query, or the view is switched back to history. I should check that hideSearchResultRecyclerView really clears the list in every case. hideSearchResultRecyclerView can run on the debounce Timer's thread, and the counter is bumped there outside the posted block. That cross-thread use is something to revisit rather than something to rely on.

The debounce itself is a java.util.Timer held inside the TextWatcher. It is replaced on every keystroke, because a cancelled Timer can't be reused. The fragment has no reference to it, so it can't cancel it when the view goes away. If the task fires after the fragment detaches, hideSearchResultRecyclerView calls requireActivity() and throws. I'll mirror the current timer into a fragment field, both in the watcher's initializer and each time it is replaced, and cancel it in onDestroyView. I'll also switch that call to activity?.runOnUiThread, because cancelling doesn't help if the task is already running. The posted block already uses safe calls on the views, so a null activity just skips the UI work.

The paging placeholder uses notifyItemChanged both when it appends the null row and when it removes it. An append should be reported as an insertion and a removal as a removal; otherwise the adapter's item count and the RecyclerView's idea of it disagree. Probably that is why the loading row misbehaves. I'll use notifyItemInserted at the new last index and notifyItemRemoved at the old one.

Tests should cover these cases. Type query A, then query B before A's response arrives, and check that only B's results appear. Clear the query while a request is in flight and check that nothing is added to the history view. Trigger a network error, tap retry, and check that a request actually goes out. Leave the screen inside the debounce window and check there's no crash. Scroll to load more and check that the loading row appears and then goes away without stale rows.